The refund order detail screen no longer builds against the current shared code. The cancel-reason dialog, the countdown view, the image grid adapter, the OSS upload helper and the info dialogs have all changed their signatures, and this activity still uses the old ones. Please update the screen so it compiles again and behaves as before. Picking a cancel reason should still send that reason's id, the countdown should still run, the image pickers should still respect the remaining slot count, and uploaded file names should still be recorded and submitted.

Today the activity builds the cancel dialog from `it.radio_items`, which holds `OrderDetailBean.RadioItems` objects. The listener it attaches is still an `OnListener<String>` and reads a `HashMap<Int, String>`. That mismatch is the first compile error. The fix is to type the listener and its map by `RadioItems`. The loop keeps the single chosen item as before, so the id it reads comes from a real bean rather than a string.

Next is the countdown. `count_down` now looks like an `Int`; the lottery adapter compares it with `0` rather than `0L`. `startTime` on the time view probably takes a `Long`, so I convert with `toLong()` at the call. The visibility check `count_down > 0` stays as it is. I convert at the call rather than widening the bean field. The same bean feeds other screens, and the daihuo and lottery screens convert the same way, so doing the same here keeps every caller consistent.

The grid adapter no longer exposes a `data` property this code can reach, so every read becomes `getData()`. That covers the max-select arithmetic for both pickers, the item click handlers, the three submit loops that gather compressed paths, and the read made before the upload's token request. Its `OnItemClickListener.onItemClick` now takes a nullable `View`, so both overrides have to say `View?`. Neither body uses `v`, so nothing else changes. The existing `!!` on the adapter data and on `size` stay. This task is only about matching signatures, not about changing null handling.

The three helper dialogs, `showTwoDialog`, `showFiveDialog` and `showSixDialog`, now take `List<String>?` for `desc`. The description list from the server can probably be null, and the `DialogsUtil` methods they forward to probably accept that now. Widening the parameter lets callers pass the field straight through. Adding a null check at each call site would make a null description suppress the dialog, which would be a change in behaviour.

The `AliOssUploadUtil` call used to pass `null` for two of its arguments. Those parameters are now non-null strings, so I pass `""` instead. Empty strings are the neutral value that fits the new signature. I still need to look inside the upload helper to confirm it treats an empty string the way it used to treat null. For example, it should not build a key with an empty prefix or add an empty metadata field. If it does, the callers need something else. The callback still writes the returned file name into the last media item of the list captured before the token request.

Several other files change alongside this one: the daihuo and lottery detail screens, the lottery list adapter, and an import cleanup. I should make sure nothing in this activity still depends on the removed view imports. To check the result, I would first confirm that the activity compiles. Then I would test that choosing a cancel reason sends its `id` as `radio_type`. A positive `count_down` should show and start the timer, and zero or a negative value should hide it. With some images already in a grid, the picker should allow only `maxSelectNum` minus that count. An upload should leave its returned name on the last media item, and the comma-joined submit string should include it.